The meter widget draws wrongly when it is not at the origin of its drawing area, or when it has a needle image. After the needle image is drawn, its rotation stays on the graphics context, so anything painted afterwards comes out tilted. The border image also ends up in the wrong place or is cut off when the widget has a non-zero location offset, because the offset is applied twice. The meter should draw its border and needle in the right place at any position, and leave the graphics context as it found it.

Right now, when a needle image is set, the code translates `g2D` to (halfWidth, halfWidth), rotates by `-actualRadian`, translates back, and draws the image. The comment says the rotation is deliberately left on `g2D` for whatever comes next. The image is drawn through `g`, not `g2D`, so the two are probably the same object, and every later draw in this paint pass and after it inherits the rotation. That is the first bug.

The second bug is in the border path. The border pie shapes and `m_borderImage` are drawn into `g2`, which is probably the graphics of the offscreen `bimage`. Those draws use coordinates shifted by `this.widgetLocationOffset`. But `bimage` is then drawn onto `g` at `widgetLocationOffset` with size `width`. So the offset is applied twice: once inside the buffer and once when the buffer is placed. With a non-zero offset, the clipped border lands off-centre in the buffer or partly outside it. The fix is to build `outside_circle`, `inside_circle`, and the `m_borderImage` draw in the buffer's own coordinates starting at (0, 0), and to keep applying the offset only when `bimage` is drawn.

For the needle, I will save the transform with `getTransform()` before the translate and rotate, and put it back with `setTransform` right after drawing. I could apply the inverse rotation and translations instead, but rounding can leave a small drift, and it is easy to let that fall out of step with the forward steps. Drawing through `g2D.create()` and disposing it would also work. Saving and restoring is the smallest change and does not alter which graphics object does the drawing. The comment needs to say that the transform is now restored. The non-image needle branch already draws with strokes, not a transform, so I leave it alone. The check for when `inside_circle` exists, `(width - 2 * borderThickness) > 0`, stays the same; only its origin moves.

A test should check two things. First, after drawing a meter with a needle image, the transform on the graphics context equals the one before. Second, with a non-zero `widgetLocationOffset`, the border image appears as a ring centred on the widget's bounds and not clipped away. A meter at offset (0, 0) should render exactly as it does now.